The tip box in the game canvas keeps its state under names that say nothing about it. The field holding the tip pages is called dialogLines2, its width is scrollMax with a step named scrollStep, the current page index is lineSetIndex, and the method that appends a tip is addCursor. Anyone reading the battle, map or save code, or the tests that poke these fields by reflection, has to guess what they mean. The tip box's fields and the append method should have names that say they belong to it, and the tests should keep passing.

Today GameCanvas holds the tip box in a String[][] named dialogLines2. Each row is one wrapped message. paint draws the text box only while the field is non-null. The method addCursor grows the array by one row per call and wraps the text to scrollMax minus 10. It resets lineSetIndex to 0 only when the first message arrives, and it sets boxHeight and boxInnerHeight to 18 pixels per wrapped line of the current page plus 10. scrollMax is 160, and scrollStep is a quarter of it, computed once. None of these names say "tip". The javadoc on addCursor already calls it "one wrapped message", and the tests already call this thing a tip through helpers named tip() and closeTip().

I'll rename them to match what they are. dialogLines2 becomes tipLines, scrollMax becomes tipBoxWidth, scrollStep becomes tipBoxStep, lineSetIndex becomes tipIndex, and addCursor becomes addTip. This is a pure rename with no change in behaviour. tipBoxStep is still initialised from tipBoxWidth / 4 at construction. The 10-pixel wrap margin and the height formula stay as they are.

The renames ripple outward. MapCharacter reads the field to decide whether a partner can join: it checks screenState 7 with no tip showing, so that code must use the new name. The battle teardown in GameCanvas clears the field. Every caller of addCursor across the project needs a look, probably in the battle and script code. Those calls must all move to addTip or the build breaks.

The tests read fields by string name through reflection, so the compiler won't catch a stale string there. GameTest.tip() and closeTip() read dialogLines2 and compare boxWidth with scrollMax; those become tipLines and tipBoxWidth. In BattleTest, every reference moves to tipLines: the failed-escape tip, the game-over tip and the "游戏失败，请选择读档" check, the 内力不足 tip, partyTurn, and fightToTheEnd. SaveLoadTest's 保存成功 check and MapJobsTest's fireUntilMap loop also need the new name. So do its "no second tip" assertion and its stage loop. A string I miss would make get fail or always return null. That would send tests like fightToTheEnd into a long loop until their timeouts.

One edge case is the comments. The field comment on scrollStep and the javadoc on addTip still mention scrollMax and dialogLines2. The "Wrapping leaves a 10-pixel margin inside scrollMax" note does too. They should be updated so they don't point at names that no longer exist. The error print string "pushTiShiStrErro" is only a log label and can stay.

For testing, the existing suite already pins the behaviour. The battle tips must read exactly "[[逃跑失败]]", "[[游戏失败]]" and "[[内力不足]]". The level-up tips must appear at the end of a fight. The tip must close before the party's turn counts, and closeTip must wait until boxWidth reaches tipBoxWidth and boxHeight reaches boxInnerHeight. If all of these pass under the new names, the rename kept behaviour intact.